AdConfigManager3 gets fallback position configs from DefaultAdManager through two different accessors. One is used when the network fetch fails and the local cache is empty, the other when preset configs are checked before requesting. DefaultAdManager now exposes a single entry point for this. Both paths should resolve default and preset configs the same way, so the fallback behaviour stays consistent.

At present AdConfigManager3 calls DefaultAdManager.getInstance() in two places. In the error path, AdCacheManager4.getCachedConfig returns null for the position, and the code calls getDefaultConfig(positionId, 0).getConfig(). In the preset-check path, it calls getPresetConfig(positionId, positionType) and keeps the PositionConfigHolder. The surrounding files are being renamed and consolidated, and DefaultAdManager's loading is being unified, so I am pointing both call sites at loadAd with the same arguments they pass today. The error path keeps the hard-coded 0 type and the preset path keeps options.getPositionType(). Probably both old methods already returned a PositionConfigHolder, which is why getConfig() still chains on the result.

One edge case worries me: the error path dereferences the holder right away. If loadAd can return null for an unknown position, that call would throw, and I need to check that it always returns a holder. A test should cover both things. It should fail the network request with an empty cache and check that the default config comes back or the null is logged. It should also check that the preset path still gives the same holder for a given position and type.